The beautify_theme_open report always marks the launch as a first open, even on later launches, because nothing records that the first open has happened. The "action" field should be "1" on the first open and "2" on every later open, so the first-open numbers are accurate.

In MainActivity.trackOpenEvent, isFirstOpen is read from ThemePrefs, and that value probably drives the "action" field of the beautify_theme_open report. The flag is never cleared, though, so every open reads as a first open. The fix is to call setFirstOpen(false) right after the read. The value is already held in isFirstOpen for this run, so clearing the pref at once does not change what this open reports. It only affects later opens. Clearing it somewhere else, such as onResume or after the report is sent, would leave room for a second open to see the stale flag. It would also split the read and the write across the lifecycle for no gain.

In StatsReporterTest, I am asserting that the first open reports action "1". After clicking through the grid, the next beautify_theme_open (reports index 2) should report "2". Both assertions carry messages so a failure shows which open went wrong.